Episode titles from some podcast feeds contain HTML markup such as "<b>12</b>". When an episode is downloaded, the tag names end up in the saved audio file name, so names look garbled in the audio list. Markup should be dropped from the name, keeping only the title's words.

Today getAudioName takes the trimmed title, or else the guid. It replaces every run of characters other than letters, digits and hyphens with a single underscore, then strips an underscore from each end. It cuts the result to 80 characters and adds the source-name prefix and ".mp3". A title like "Episode <b>12</b>!" keeps the letter runs "b" and "b" from the tags, so the file name carries stray tag text. The cause is that angle-bracketed tags are treated as ordinary text.

My plan is to remove anything matching "<...>" before the existing replacement, so the tag text never reaches the file name. Doing it as the first step means the spaces around a removed tag still collapse into one underscore. The guid fallback goes through the same cleanup. A title that is only markup probably leaves an empty id, giving a name like "kbs_.mp3". A stray "<" with no closing ">" stays and becomes an underscore. A test should check that "Episode <b>12</b>!" gives "kbs_Episode_12.mp3", and I'll update the javadoc example to match.